In the gallery pager adapter, the local variable for the full-screen image in `instantiateItem` is spelled with a Turkish dotted capital İ (`fullScreenImageVİew`). It is hard to type and search for, and easy to mistake for the ASCII spelling. It should use a plain ASCII name, with no change in behaviour.

Right now `instantiateItem` inflates the pager row and looks up the `R.id.image` view into `fullScreenImageVİew`. That name holds a non-ASCII capital I with a dot. It compiles because Java identifiers allow Unicode letters. But anyone who types `fullScreenImageView` by hand gets a different identifier, and plain-text search doesn't find it. I'll rename it to `fullScreenImageView` in all three places it's used: the declaration, the `GlideBinding.setImageResource` call, and the `setOnClickListener` lambda. Its scope is local to this method, so nothing outside the method depends on the name. That keeps the rename to this one spot, and a refactoring tool isn't needed.

The other views, the blur target and the Picasso load stay exactly as they are. The rename lines up with a similar naming cleanup in `VideosAdapter`, where the constructor parameter that shadows its type name `VideosResponse` becomes `response`. No new test is needed: the method's behaviour is unchanged. A successful compile and a quick check that tapping a gallery page still opens video media are enough. A grep for remaining non-ASCII identifiers elsewhere in the project is probably worth doing too.